The conflict solver's compare window has a broken menu bar. The Edit menu lists the same navigation entry twice, followed by take-left, take-right and merge entries, where users expect Undo, Redo, Cut, Copy and Paste. The last menu is labelled Help but holds layout choices. The whitespace toggle is not tied to the "ignore white space changes" setting. Find Next and Find Previous do not wire up, and saving is not tied to the right side's edit history. The window should offer standard editing commands, honest menu titles, and a working toggle, find and save.

Today the frame builds five menus through `MenuBarUtils.addMenu`. The Edit menu adds `new NavigationAction(view)` twice, then `TakeLeftAction`, `TakeRightAction` and `MergeEditAction`, then the two conflict side selectors, the toggle and the compare options action. A user editing the merged text has no undo, redo or clipboard commands in the menu at all. The duplicated navigation item suggests the wrong classes were wired into those slots. The menu labels come from getters like `getHelpMenuLabel()`, and the "Help" menu actually contains `ShowAllAction`, `ActionItem2` and `RightCenterButton`, which are view-layout controls.

The deeper problem is that the frame is coded against names that no longer line up with its collaborators. `FindTextAction` exposes `findNextAction` and `findPreviousAction`, not `findNext`/`findPrevious`. The compare settings object probably carries the ignore-whitespace state as an observer list named `viewModel`. Its doc says it is active when white space changes are ignored, and its `active` flag is what gets persisted as "ignoreWhitespace". So `ToggleAction` has to observe that list rather than a `settings` field. Likewise the right view's undo history is its `undoManager`, and `SaveAction.setSaver` needs that, not `group`. That way the save state follows edits on the side that actually gets written.

I'll fix this in the frame rather than adding aliases in the other classes. The other classes already present a coherent vocabulary, such as `fileMenuLabel()`, `searchMenuLabel()`, `gotoMenuLabel()`, `layoutMenuLabel()`, `MenuUtils`, `CompareOptions.create`, and the discard strings `closeWarningMessage()`/`unresolvedConflictsTitle()`. Keeping deprecated getters around would leave two names for each label and invite the same drift again. Renaming the last menu to a layout label also matches its contents. That is better than moving the layout items elsewhere and inventing a real help menu.

For the Edit menu I'll put in `UndoAction`, `RedoAction`, `CutAction`, `CopyAction` and `PasteAction`, each taking the view, in that order, with a separator between the undo/redo pair and the clipboard trio. The side selectors, toggle and options action keep their place after the following separators. I still need to check that these actions resolve against the focused side, and that they disable themselves when no side is active. `FindTextAction` already guards on `getActiveSide() == null`, and the edit actions should behave the same way. Mnemonics are still assigned once, after all menus are added, so the renamed labels just feed into the same assigner pass.

Closing still asks for confirmation only when `history.hasEntries()` is true, and throws `WindowCloseException` if the user declines. Only the message and title strings change. I should make sure the new strings read as a warning about unresolved or unsaved work, since that is the only gate before changes are lost. Because the saver is now bound to the right view's `undoManager`, undo back to the saved point should probably clear the modified state. That needs a look in `SaveAction`. Callers of the removed getters and of `MenuBarUtils` elsewhere also need checking.

A test should build the frame's menu bar and check the menu titles and order. It should confirm the Edit menu holds undo, redo, cut, copy and paste instead of duplicate navigation entries. The search menu should expose find with Find Next bound to F3 and Find Previous to Shift+F3. Flipping the whitespace toggle should change the settings' `viewModel.active`, and that value should round-trip through `writeTo`/`readFrom` as "ignoreWhitespace". Finally, editing and then undoing on the right side should drive the save action's enabled state correctly.